When someone tops up a phone number whose prefix doesn't match any known operator, the app asks them to pick the operator. Nothing checks that the top-up then goes through with the operator they picked. We need coverage proving the recorded transaction carries that choice, so a regression can't silently charge against the wrong or a missing operator.

The existing top-up tests in TopUpJobsTest register a user, log in, open the charge screen and drive it through helpers like tap, texts, dialog and call. None of them covers a number with an unrecognized prefix. For such a number, pressing btnBuy should pop an operator picker dialog rather than proceeding directly. I want an end-to-end test: enter "09981234567" and "5000", press buy, let the looper idle, then click the MCI option (R.id.ll_mci) in the latest dialog. I reach it through Robolectric's ShadowDialog.getLatestDialog(), which needs a new import.

After choosing, the flow probably shows a confirmation dialog keyed on R.string.charge_amount, which I confirm with the existing dialog helper. The assertion that matters is on the server side: the GET to "transaction" with the user's token must contain "operator":"MCI". That pins down that the picked operator, not a guessed or empty one, is what gets sent. I use a fresh phone number for registration so the test doesn't collide with other tests' accounts. No production code changes.